ProductListVm no longer compiles against its current base class and interactor. Page size is now expected as a property rather than a getter method, and the interactor's analytics scroll handler may be null. Screens using this view model still need a usable, non-null scroll handler.

Right now ProductListVm overrides getPageSize() as a function and returns interactor.analyticsScrollHandler directly from a property typed as non-null ShowEventHandler<*>. The parent class probably declares pageSize as a property now, so the function override no longer matches. I'll override pageSize as a property with a custom getter. A stored value won't work because interactorContainer is only assigned in init(), after construction, so the value has to be read on every access.

The interactor's analyticsScrollHandler is probably nullable now. I could make the view model's property nullable too, but every caller would then need a null check. Falling back to DummyShowEventHandler keeps the non-null type and leaves callers alone. The getter builds a new dummy on each access, so I still need to check that the dummy holds no state. In a related spot, formatCost probably takes a Double now, so that caller needs value.toDouble().

Tests should check two things: pageSize follows the interactor's value, and analyticsScrollHandler is non-null even when the interactor returns null.